When two core modules declare an API function with the same name, the first module keeps the binding and the second gets a warning. But if the second module is later unregistered, it removes the first module's binding too, and that function stops working. Unbinding a module should remove only the functions that module actually owns.

Today bindFunctions skips a function name that is already in functionMapper and logs a warning, so the earlier module's CoreModuleAPIInvoker stays bound. unbindFunctions, however, takes every API name the module declares via getCoreModuleAPIs and removes all of them from functionMapper. It never checks who owns each entry. So unbinding a module whose binding was rejected still deletes another module's live invoker. I could compare the invoker's module field on unbind, but that depends on CoreModuleAPIInvoker exposing its module, which I'd still need to look at. A separate functionOwners map, filled exactly when an invoker is put, keeps ownership explicit and local.

On unbind I collect only the names whose recorded owner equals the module, then remove those from both maps so they stay in step. Equality uses module.equals, so it probably relies on CoreModule's equals being identity or sensible. A test should bind two modules sharing a function name, unbind the second, and check that the first's function still resolves. Unbinding the first should then remove it.